In the dispatch history images screen, the code that opens the image picker uses two unclear method names that probably do not match the picker library's API. Photo attachment should work again: the picker shows images only, with camera capture, and allows picking only the slots left out of three.

Today the click handler gets a SelectionCreator from Matisse.from(this) and calls `a` with MimeType.ofImage(). It then sets the theme, countable and spanCount 3, calls `c` with 3 minus mediaAdapter.getList().size(), and then turns on camera capture. The names `a` and `c` are unclear. They probably do not exist under those names on the library's public Matisse and SelectionCreator classes, so the screen's picker setup cannot be relied on. The comment above the block already describes the intent: pass the remaining count, so one stored image leaves two. I will call the library's real entry points, choose for the MIME set and maxSelectable for the limit. I will leave the arithmetic, theme, capture and REQUEST_CODE handoff alone.

Other screens build the picker the same way and probably have the same problem. The quick-by, part-maintain and delivery screens need the same correction. Part-maintain uses six slots instead of three.

Edge case: when three images already exist, the limit becomes zero. Whether something stops the picker from opening in that case still needs a look. A test should confirm that the picker opens for images only, that its maximum equals three minus the current count, and that results still reach onActivityResult under REQUEST_CODE.